In the project detail list, operate item rows are recycled. A row with no image still shows the picture from an earlier card, and a row with no policy still responds to taps with the previous card's action. Each row should show and do only what its own card provides.

In onBindViewHolder, the image is set only when card.image is non-empty. When it is empty, qscImageView keeps whatever URI an earlier bind gave it. The no-policy branch already clears the compound drawables on tvTitle, because the arrow from an earlier bind has to go. It does not clear the click listener on llItemOperate, though. From the arrow handling, I infer that the policy branch attaches that listener, so a recycled holder carries the old listener into a card without a policy. The cause is the same in both places: the holder is rebound, and the old state is never reset.

I'll reset each value in the else branch, the same way the arrow is handled. The image gets a null URI, cast to Uri so the overload is clear. The listener on llItemOperate is set to null. A test should bind a card that has an image and a policy, then rebind the same holder with a card that has neither. It should check that no image is left, no arrow is shown, and tapping does nothing.